In the sale lesson replay, saving the QR card asks for storage permission. If the learner cancels that question, Android answers with empty permission and result arrays, and the replay crashes. Cancelling should simply leave the replay running.

QrCodeViewNew.onRequestPermissionsResult handles request code 10210. It reads permissions[0] and grantResults[0] without first checking their length. When the system dialog is dismissed instead of answered, both arrays come back empty, so indexing them throws and takes down the replay activity. The activity probably forwards the callback to the QR view, but I still need to confirm that forwarding. The smallest fix is to require grantResults.length > 0 before anything is read. Because the condition short-circuits, permissions[0] is never touched when the results are empty, and control falls to the existing else branch, the same path a denial takes. I keep the save-to-album behaviour for a real grant exactly as it is.

The test enters SalePlayBackMainActivity through RoomTest, calls onRequestPermissionsResult(10210, empty, empty) on the activity and asserts that it is not finishing. If the crash came back, it would surface as an exception or a finishing activity.